Several viewer tests only check that a screen opens. They do not check what the user actually gets. The video viewer test calls pause but never confirms that playback stopped. The home section's grid hand-off checks only the title and count. It does not check the image style or the master the grid should show. The QR viewer test checks that a drawable exists, but not that the code has a white quiet zone around it or that Back closes the screen. Tighten these tests so regressions in this behaviour get caught.

Today the video test pauses, stops and destroys the player in one chain and asserts nothing after the pause. The player could keep playWhenReady true and the test would still pass. I want to split that chain: pause the player, check that video.player.getPlayWhenReady() is false, then stop and destroy. That pins down that pausing the screen really pauses the underlying player. Checking after stop would tell me less, because stop or destroy could reset the state by itself.

For the section grid, the MatrixParams put in the intent carry more than matrixTitle and matrixCount. viewStyle and whichMaster decide which image type and which master the grid loads. If either is wrong, the grid would show the wrong pictures and the current assertion would not notice. I'll fold them into the same concatenated string, so one assertEquals reports every field at once: "New Arrivals 3 2 design_master". The sibling home-body tests probably want the same treatment for their grid hand-offs, so the expectations stay consistent across entry points. Those tests still need a look.

For the QR viewer, a non-null drawable proves little. A QR code that fills the bitmap edge to edge, with no quiet zone, may not scan. I'll cast the image's drawable to BitmapDrawable and check that pixel (0, 0) is Color.WHITE. The cast assumes the image is set from a bitmap, which is probably how the code gets rendered. If that ever changes, the test fails loudly instead of passing silently. I'll also tap btnBack and assert isFinishing(), so the screen's own back button is covered and not just the system Back. assertFalse needs a new static import.